The application class that handles the app state carries leftover code in its front-language loading path. It builds a JSON object that is never used and imports a JSON type only for that object. Remove this dead code so the loading path reads clearly and linters stop flagging it. Language loading must behave exactly as it does now.

When a non-empty "frontlanguagejson" string is stored in prefs, the loading path in CommonListApp parses it with Gson into a HashMap<String, Object> using a TypeToken. Just before the try block it also creates a JSONObject named jsonObject. Nothing in the visible code reads or writes that object, so it is an unused allocation. Its only other trace is the org.json.JSONObject import. The comment above the block says that with no stored JSON, the map loaded from the English asset in onCreate is returned, or null if that load failed. That fallback stays the same.

I am removing the local variable and the import, and leaving the Gson parsing and its try block alone. Before dropping the import, I still need to check that JSONObject is not used anywhere else in this file. There is no new behaviour for a test to cover. An existing test that the stored JSON still produces the same frontLanguageMap, and that an empty preference still gives the asset-loaded map, is enough to pin this down.